Two bugs in ProductInfo need fixing. First, when an image URL is rewritten with a size suffix, the extension is found by pattern matching, so the dot in ".jpeg", ".jpg" or ".png" matches any character. A path segment like "xjpg" can then be split in the wrong place and produce broken image links. Second, equals and hashCode compare a lazily cached unique-images count, so two identical products can compare unequal, or hash differently, depending on whether the count was already read on one of them.

The image URL builder checks imageUrl.contains(".jpeg"), ".jpg" or ".png", which is a literal test, but then calls String.split with the same text. split treats its argument as a regex, so the leading dot matches any character. A URL such as one with "ajpeg" or "-jpg" in an earlier path segment splits there rather than at the real extension. The result is imageUrlend[0] and imageUrlend[1] in the wrong places, and the "_" plus type.toLowerCase() suffix lands mid-path. Escaping the dot as "\\.jpeg", "\\.jpg", "\\.png" makes split agree with contains. I keep the -1 limit so a trailing empty part still exists when the URL ends with the extension, which makes imageUrlend[1] valid. The existing behaviour of keeping only parts 0 and 1, and dropping text after a second literal occurrence, stays as it is. I trim the comment so it no longer describes the regex quirk.

In equals and hashCode, the raw uniqueImagesCount field is used. The field appears to be filled lazily by getUniqueImagesCount, so equality depends on call history. That breaks consistency in practice, and breaks hash-based collections when a product's hash changes after the first call. Routing both through getUniqueImagesCount() makes them consistent. I could drop the count from equality entirely, since it probably derives from images, which are already compared. But calling the getter keeps the current intent with less risk. I should confirm the getter has no side effects beyond caching, and that it handles null images.

Tests should cover URLs where "jpg"/"jpeg"/"png" appears before the real extension, a URL ending with the extension, and two equal products where only one has had getUniqueImagesCount called. Those two should still be equal and have the same hashCode.